Validation failures in StableIdValidator go through a generic Errors.fail call. Other parts of the codebase report the same kind of problem through several different helpers. We want the catalog-ID and stable-ID checks to report rejected input through the single shared illegal-state failure path that the rest of the project uses. Failures should then be raised and handled the same way everywhere.

Today validateCatalogId and validateStableId each check two things: a length limit (the caller-supplied i for catalog IDs, 80 for stable IDs), and a pattern match against CATALOG_ID_PATTERN or KEBAB_ID_PATTERN. On failure they call Errors.fail with a message built from the field name in str2. The catalog-ID length message comes from StringFormat.formatCount. Across the project, failures go through a mix of Errors.fail, Errors.illegalState, Errors.throwIllegalState, Logger3.illegalState and others. The goal is to move all of them except Errors.illegalArgument, which goes to Failures.failIllegalArgument, to one illegal-state helper, Failures.failIllegalState, so behaviour and exception type are consistent. I keep each message string and every control-flow branch exactly as they are, including the return after the pattern failure. Only the call target changes.

I still need to check that Failures.failIllegalState actually throws, as Errors.fail presumably did. Callers of these validators probably depend on an exception and not a returned value. validateCatalogIdDefault and other call sites should be checked for the same migration. Tests should pin down the message text for over-length input, for pattern mismatch, and for input exactly at the limit, which must pass the length check. They should also fix the exception type raised.